Several trade screens behave poorly. The message on the right side of a trade screen stays up after the player starts another action, so it looks as if it refers to the new one. The player's own stall rows give item and count but not the asking price. A hero without a guild can only join one from the guild screen, not found one there. On the trade window the button bars crowd each other and longer captions do not fit. The recharge form's card number field also needs its "充值卡号" label. These screens should read correctly, and tests should cover each point.

Today TradeScreens.draw handles a tap with a code between 1 and 99 by passing it to act. It leaves game.messageText alone, so the result of the last action, such as the refusal of an unknown name on the relations screen, stays visible through the next one. The own stall rows on the shop screen are built as name, item and quantity only. When the hero has no guild, the guild screen offers just the first guild menu action. The screen's data is asked for again only when the screen record changes, so founding or leaving a guild while the guild screen stays open would leave stale data. For that reason I also remember the hero's union at request time and ask again when it differs.

For the message, I clear it when a new action code arrives, before act runs. A test can show this: tap the relations screen's button 6, submit "无名氏", wait for a message, then, inside the game lock so the game loop cannot set it in between, tap 6 again and check that messageText is null. For the stall price, the own stall item carries its price in expireTime after the money type. Another player's stall keeps its price in altPrice, which is easy to mix up, so a comment belongs there. Formatting it with GameSystem.moneyText should give a row like "buyer的旺铺: 回气丹 x2  30铜". The test checks the exact text of the last row.

Founding a guild becomes a second action, "创建帮会", on the no-guild guild screen. Its free-text dialog takes the name. In TradeTest I replace the direct Commerce.foundGuild call with the real path: open GUILD, tap code 2, type "青龙帮" into id.inputName, then wait for hero.union to carry that name. This exercises the new button and the re-request on guild change together. For the trade window, the test checks that each of the first four bars ends exactly 8 pixels before the next begins, with the caption as the failure message. I probably still need to check how the bar widths are worked out, so that each step is widened to its longest caption.

To drive the screens the way a game loop frame does, I need helpers. The first sets Panel.pressedCode, draws TradeScreens.draw on an 800 by 480 image under the game lock, and returns the current screen. The second finds a row by its leading text, taps 101 plus its index, then taps a button code. The third idles the main looper and returns game.currentPanel, because SystemScreens.open shows the dialog on the UI thread. Calling draw from the test means its parameter widens from BigUIGame to GameSystem. The list's scroll bar draws from the UI image sets, so the new test first steps game.loadMapStep until GameSystem.uiPanel is set, at a 480 by 800 screen size.

Other edge cases matter for flakiness. In stallsAndOwnShop, the await on stallItems reads several fields the game thread writes, so I do that check inside synchronized (game) to avoid a torn read. The selected row index must stay within the row count before it is used. The existing bounds check on selectedIndex already covers this.

Last, the recharge test keeps the TextInput that dialog returns. It finds the id.input_card view, and checks that the view just before it in its parent ViewGroup is a TextView reading "充值卡号". That label probably has to be added to the card form layout elsewhere. The imports grow by shadowOf, Looper and ViewGroup.